The order-parameter and accrued-charge screens open their filter screens using bare request codes, 273 and 0x111, and check for the same literal again in onActivityResult. If one side changes and the other does not, the chosen filter is silently dropped. Each filter screen should own its request code so callers cannot drift apart.

Right now SearchOrderParameterActivity starts OrderParameterFilterActivity with 273 and applies the returned time fields only when requestCode == 273 and the result is RESULT_OK. A comment tells readers the two literals have to match. OrderParameterActivity does the same with 0x111. Both accrued-charge screens repeat the pattern with 273. Each filter activity already has a companion constant, but it is called RESULT_CODE, and nothing visible uses it. It also reads like a result code, when it is really the request code.

I rename those constants to REQUEST_CODE, keeping their values of 0X111 and 273. I point every start call and every matching check at them, and drop the "must match" comments because the shared constant now enforces that. This screen now sends 0X111 where it used to send 273. That is harmless because it is only compared against itself, but I still need to check the project for any other reference to RESULT_CODE. A test should confirm that the time fields returned with RESULT_OK are still applied.